The merchant info screen has three bugs. The phone number field lets a decimal point be typed. The merchant name field shows the receipt name instead of the merchant's own name. If Android recreates the activity while the camera is open, for example after killing the process in the background, the photo just taken gets lost when the user returns. The phone field should accept digits only, the right name should show, and captured photos should survive recreation.

Each of the three problems has a small, separate cause. The phone field uses `DigitsKeyListener(false, true)`, and the comment above it even says the second argument lets a decimal point through. Passing false for decimal, alongside the false already given for sign, keeps signs and decimals out, so only digits can be typed. When the screen is filled from the entity, `merchantNameItem` is given `entity.getReceiptNm()`. The field is the merchant name, so it should come from `getMchntNm()` on the same entity. The nearby lines also set up `merchantNoText` from the member's merchant code, which fits this reading.

The photo problem is the trickiest. `capturedFileName` and `photoDir` are probably set just before the camera intent starts. When the result comes back, they are used to find the file. `onSaveInstanceState` already saves `primaryResponse`, `editEntity` and `editFlag`, but not these two fields. After the process is killed they come back null, and the captured image can't be found. I'll store the name as a string and the `File` as a Serializable, which `File` supports. I'll restore them at the top of `onCreate`, before `initViews` and `bindListeners`, so they're ready before the result is handled. A null `savedInstanceState` means a fresh start and needs no restoring. Saving null values is harmless.

Tests should check four things. A decimal point must be rejected in the phone field. The name field must show the merchant name. With "Don't keep activities" turned on, a captured photo must still reach the result handler after the activity is recreated.